File helpers such as copyFile, getFileExtension, getFileCategory and downloadAndOpen are called through a class named FileUtils2 across the app. The "2" suffix is unclear and confusing. Callers should reach these helpers under the plain FileUtils name instead, with unchanged behaviour.

CopyThumbsTask downloads a thumbnail to srcFile with ImageHelper.downloadToFile. It then copies it to a ".jpg" sibling through FileUtils2.copyFile. A false return throws ApiException("copy error"), and a true return adds the path to fileList. The same helper class is used from many other places. ThumbnailDecodeTask and RegionDecodeTask use it for copies. The two dir adapters and DeleteTask use it for icons. MusicTrack uses it for names, and SafeContinueListener uses it for openUri. The problem is only the name. Keeping an alias or a forwarding FileUtils2 would leave two names for one thing, so I'd rather move every caller to FileUtils.

In this file I only swap the import and the copyFile call. The copy-then-throw logic stays as it is. Every other caller needs the same swap, and the class itself has to carry the new name. I also need to check that no existing FileUtils clashes in com.qihoo.yunpan.core.util, and that reflection or string references don't still use the old name. A test should confirm that a failed copy still throws "copy error" and that a successful copy adds the ".jpg" path.